When a translate recording session starts, only the new layout's session controls appear. The classic layout still shows its record button, and its tick, pause, cancel and timer stay hidden, so users of that layout can't follow or control the recording. Both layouts should switch into the recording state together.

In TranslateFragment the code that begins a session hides nothing in the classic layout. It shows ivCancelNew and tvTimeNew, sets icPauseNew to the pause icon, clears isPause, and disables the pet arrows. It never touches btnRecord, ivTick, icPause, ivCancel or tvTime. reset() and the classic done button already put those views back, so only the entering step is missing. That leaves the classic record button visible and tappable during a session while its controls never appear.

I'll mirror that reset. btnRecord becomes INVISIBLE rather than GONE, so the layout doesn't shift. ivTick, icPause, ivCancel and tvTime become visible, icPause gets ic_pause to match the new one, and ivConvert is made unclickable during recording. I still need to confirm that reset() turns ivConvert clickable again; otherwise converting stays locked after a session. A test should start a session and check each classic view's visibility and icon, then call reset() and check they go back.